Climate ticket holders have no way to ask for their invoice from the app. The server can send it on request. The ticket manager should offer that request, so the UI can trigger it and check whether it succeeded. Separately, the manager's Moshi dependency now has to be the project's "salsa"-qualified instance.

RealDalreBexManager wraps DalreBexApi with thin pass-through methods such as getDalreBexCall and unlinkDalreBexCall. Each returns the Retrofit Single<Response<...>> unchanged. There is no call for the invoice endpoint yet. The API interface is gaining a POST to "my/climate-tickets/invoice", and the DalreBexManager interface declares a matching method, so this class has to implement it or it won't compile. Following unlinkDalreBexCall, I return Single<Response<ResponseBody>> straight from the API. Only the status matters, and callers can read isSuccessful themselves, so I don't run it through BaseManager's ApiResult mapping.

The other managers (payment, evno, zensavik, user, location) are moving their Moshi constructor parameter to @Named("salsa"). This one must do the same, or Hilt probably can't resolve which Moshi to inject. That means importing javax.inject.Named. A test should check that the manager delegates to DalreBexApi.downloadInvoicePdf and passes the response through untouched, including non-2xx responses.